The parsed sync timings from EDID detailed timing descriptors are wrong whenever the shared high-bits byte (the byte at index+67) is non-zero. hSyncOffset and vSyncOffset come out far too large, vSyncWidth is inflated, and hSyncWidth loses one of its high bits. The same wrong values show up both when reading a buffer and when the mapper resets values from its probing properties. Each of the four fields should carry its two extra bits in the positions the EDID layout defines. Then hSyncOffset and hSyncWidth stay within 10 bits and the vertical values within 6 bits, and monitor timings read back correctly.

Right now each of the four sync fields is built from its low bits plus two high bits (only one for hSyncWidth) taken from the byte at index+67. The existing masks assume getInt returns the first byte in its top 8 bits. For getInt(index+64), that puts byte 67 in the low 8 bits. For getInt(index+65) it sits in bits 8–15, and for getInt(index+66) in bits 16–23. The masks pick the right source bits, except for hSyncWidth, but the shifts land them in the wrong places. hSyncOffset takes bits 6–7 via 0xC0 and shifts left by 4, which lands them in bits 10–11. vSyncOffset takes 0xC0000 and shifts right by 8, which also gives bits 10–11. vSyncWidth takes 0x30000 and shifts right by 8, which gives bits 8–9. hSyncWidth masks only 0x2000, so it keeps bit 5 of byte 67 and drops bit 4.

In the EDID descriptor layout, the horizontal values are 10 bits: the two extra bits go to bits 8–9. The vertical values are a 4-bit nibble from byte 66 plus two extra bits, so they are 6 bits, and the extras go to bits 4–5. The current code treats the vertical fields as if they were 12 or 10 bits. The existing comments even describe the wrong targets ("moved to bits 10-11", "moved to bits 8-9"), so I'll rewrite them to match.

The fix is to change masks and shift amounts and leave the rest of the expressions as they are. hSyncOffset shifts left by 2 instead of 4. hSyncWidth widens its mask to 0x3000 and keeps the right shift by 4, so both bits land in 8–9. vSyncOffset shifts right by 14, so bits 18–19 become bits 4–5. vSyncWidth shifts right by 12, so bits 16–17 become bits 4–5. I could rewrite all of this to read individual bytes with get() and assemble the fields explicitly, which would be clearer. But the rest of the mapper, including the active and blanking fields, uses the same getInt-and-mask style, and the other copy of the mapper is written the same way. Keeping the pattern makes the change small and easy to check against its neighbours.

There are three places to fix, and they have to stay identical. The buffer-reading method is one. The reset path is another: it applies the same expressions to each ProbingProperty's getInitial() for hSyncOffset, hSyncWidth, vSyncOffset and vSyncWidth. The third is the other EDIDDataMapper, which packs all the setters onto one line and needs the same four corrections. The pixel clock, active, blanking, interlaced and syncPolarity expressions are not part of this and stay as they are. I probably should still check whether anything downstream compensated for the inflated values, such as a display string or a comparison against a known mode.

For edge cases: when byte 67 is zero, the old and new results are the same, which likely explains why this went unnoticed for common modes. With byte 67 at 0xFF, the maximums become 1023 for the horizontal pair and 63 for the vertical pair. Under the old code, hSyncOffset could reach 255 | 0xC00. The getInitial() values are ints, so the same masks apply without needing sign handling. The only unsigned shifts are on values that are already masked.

A test should build a descriptor buffer with known bytes at index+64 through index+67 and check each field on its own. Setting byte 67 to 0x40 alone should give hSyncOffset 0x100. 0x10 alone should give hSyncWidth 0x100. 0x04 should give vSyncOffset 0x10, and 0x01 should give vSyncWidth 0x10. All bits set with 0xFF bytes should give 1023, 1023, 63 and 63. The same cases need to go through the reset path with probing properties seeded with the matching ints. That pins both code paths to the same results and will catch either copy drifting from the other.